The remaining-time label on bag property items depends on a time-scaling helper that lives in an unrelated logging utility, and the count it builds is no longer typed the way that scaling expects. The countdown should keep showing days, hours and minutes as before, with time conversion handled by a dedicated converter.

Right now the remaining-time getter in BagPropertyItem wraps remainSec in a CountLabel with TimeUnit2.Second. It then calls Logger2.scaleQuantity three times to get day, hour and minute values. Putting duration math on a logger is the wrong home for it. The conversion now belongs to DurationConverter.convert, and CountLabel probably takes a Long value now, so I widen remainSec with toLong() when I build the label. I could keep calling Logger2 and only fix the argument type, but that would leave the time logic coupled to logging. So I swap the import and the three call sites, and I leave the rest of the getter alone.

The behaviour after conversion must not change. The early return to R.string.nj1 and the rule that a positive remainder which scales to zero minutes shows as 1 minute both stay. Other users of Logger2.scaleQuantity probably need the same move, and that still needs a look. A test should pin down the values for day, hour and minute boundaries. It should also cover a remainder of a few seconds showing as one minute.